Client code and ports from other dialog APIs keep reaching for names the responsive dialog does not offer. Examples are showModal, setModalResult, close(result), setHorizontalPadding/setVerticalPadding, setContentPadding*, setTopMargin/setBottomMargin, getGuiWindow/getDialogWindow, display and showAndGetResult. Today each of these fails to compile, and callers have to hunt for the dialog's own vocabulary. Please make these names available on the dialog. Each should behave exactly like the existing method it corresponds to, with no new semantics. The asymmetric left/right variants should keep the dialog's symmetric side padding.

The dialog already has everything callers need, under its own names. Spacing goes through setPaddingTop, setPaddingBottom and setPaddingSide, and side padding is one value for both left and right. show() is final and calls showDialog(null). The parent-window variant goes through showDialog(GuiWindow). setResult forwards to window.setModalResult. The window itself is exposed through getWindow(). Sibling components such as the action toolbar and the vertical menu are getting the same kind of name-compatible wrappers, so the dialog should follow the same pattern rather than rename anything.

I'll add thin delegating methods and nothing else. Renaming or deprecating the existing methods would break current callers. Overriding or widening show() is not possible because it is final, so showModal(), showAndGetResult() and display() simply return show(). showModal(GuiWindow) returns showDialog(parentWindow). setModalResult and close(ModalResult) both forward to setResult. Whether setting the modal result alone actually dismisses the window depends on how the window handles setModalResult, which I still need to check. I won't add extra closing logic on a guess. getGuiWindow and getDialogWindow return the same window field that getWindow exposes.

The padding names carry the awkward edge cases. The dialog has no separate left and right padding, so setContentPaddingLeft and setContentPaddingRight both call setPaddingSide. Setting one therefore changes both sides, and the Javadoc has to say so plainly so nobody expects asymmetry. setContentPaddingHorizontal and setHorizontalPadding map to setPaddingSide as well. setContentPaddingVertical sets both top and bottom, and setVerticalPadding delegates to it so the two stay in sync. setTopMargin and setBottomMargin are named like margins, but they map onto the top and bottom padding, because the dialog has no separate margin concept. updateButtons is the least obvious mapping: it delegates to closeView(). I should confirm that closeView really triggers the button rebuild the Javadoc promises before I rely on that wording.

None of the new methods are final, unlike show(). Subclasses can therefore override the aliases independently, which is acceptable, since the canonical paths stay authoritative. Javadoc stays in German to match the class. Each comment except the one on setContentPaddingVertical points at the method it mirrors, so there is one place that defines the behaviour.

Tests should pin each alias to its target. After setContentPaddingLeft(n), the side padding should equal n, and the same should hold for Right, Horizontal and setHorizontalPadding. setContentPaddingVertical and setVerticalPadding should change top and bottom together. setTopMargin and setBottomMargin should change only their own side. setModalResult and close should produce the same window modal result as setResult. getGuiWindow and getDialogWindow should return the same instance as getWindow. The show variants are harder to exercise without a display, but a test can at least check that showModal(parent) and showDialog(parent) follow the same path.